When the audio player screen is recreated (for example after rotation), or the playback service connects while a track is already playing, the player restarts autoplay and interrupts or replays current audio. Autoplay from the launch intent should happen only on a fresh start. When the service connects, it should follow the same rule about stopped or paused playback that the playlist refresh path already uses, so users aren't cut off mid-track.

Right now, onCreate reads "AutoPlayTrack" from the intent every time it runs. A recreated activity keeps its original intent, so autoPlayTrack is set again and playback restarts. Reading the extra only when savedInstanceState is null fixes that. The second cause is in the service-connected callback. Its comment says it plays without the stopped/paused check that refreshPlaylistAdapter uses. So playTrackAt(autoPlayTrack), or playTrackAt(0) when autoPlayPending is set, fires even when the service is already playing.

I'll use the same condition there: play only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. That way a paused session on the same playlist stays paused, and a different playlist takes over. autoPlayTrack and autoPlayPending still get cleared whether or not playback starts, so a skipped autoplay doesn't come back later. I should check that playlist is non-null at that point in the callback. Tests should cover rotating during playback with no restart, connecting while playing with no restart, connecting when stopped with playback starting, and paused playback on a different playlist switching tracks.